Several dialog tests repeat the same steps to find a dialog's list, force a measure and layout at a fixed width, and then click a row. The copies can drift apart and add clutter and imports. Each test should get a laid-out list from one shared helper.

Right now StartExitTest.clickRow looks up the RecyclerView by R.id.list_view in the dialog. It measures it at an exact width of 1000 with an unspecified height, lays it out at its measured height, and passes it to TestBrowser.clickRow. FullScreenTest has the same four lines inline. The only reason for the measure and layout step is that the RecyclerView has no child views until it is laid out, so clickRow would find nothing to click. That work belongs to the test helper class, not to each test.

I want TestBrowser.listOf(dialog) to do the lookup and the forced layout. Each caller then becomes a single line. The View and RecyclerView imports can go from this test. In FullScreenTest the RecyclerView and R imports go too, but View stays there. listOf has to keep the same width and height behaviour. A test should confirm that clicking a row still triggers its action. That matters most for positions further down the list, which need the layout to have produced enough children.